getDiffDays can return a negative number of leftover days when the start day is later than the last day of the month before the end date. For example, Jan 31 to Mar 1 gives -1 in a leap year. The leftover-days value should never be negative.

Right now getDiffDays subtracts the start day from the end day. It then moves the end calendar back one month and, if the difference is negative, adds that month's actual maximum. This fails when the start day is larger than that month's length. Jan 31 to Mar 1 gives 1 − 31 = −30, and adding February's 29 (or 28) still leaves −1 (or −2). The doc comment even describes the −1 as intended, so it has to change too.

I could clamp the result to zero, but that would hide a real day: Jan 31 to Mar 1 is one day past the end of February. So I borrow the larger of the previous month's length and the start day, which counts from the start day. When the start day fits in the previous month, Math.max returns that month's length and the borrowed amount is unchanged. Mar 15 to Apr 10 still borrows March's 31 and gives 26.

Tests should cover:
- Jan 31 to Mar 1 gives 1 in both leap and non-leap years.
- Jan 30 to Mar 1 in a non-leap year gives 1, not −1.
- An ordinary borrowing case is unchanged.

Callers that combine this value with the month difference probably need a look, so the totals stay consistent.